The drawer adapters (header, topic rows, task list) sit on a base adapter that hands each subclass an untyped data binding. Every adapter has to cast it to its own binding type. The task list also receives plain RecyclerView holders in its detach and recycle hooks and must check their type before stopping the countdown. This is noisy, and a wrong cast only fails at runtime. The adapters should receive their concrete binding and holder types directly. The drawer header should also show the community name from where the session now keeps the current community, as the main screen loads it.

Right now DrawerHeaderAdapter extends BaseAdapter with the item type first and the binding second. It overrides createViewHolder, which takes a ViewDataBinding and casts it to ItemMainDrawerHeaderBinding before calling newHolder. DrawerItemAdapter does the same. TaskListAdapter additionally overrides onViewDetachedFromWindow and onViewRecycled with RecyclerView.ViewHolder parameters and guards them with instanceof. The root cause is that the base class knows nothing about the concrete holder type, so every subclass re-establishes it by hand.

I'm reshaping the base to take three type parameters: binding, item and holder. Holder creation goes through onCreateHolder, which receives the typed binding and returns the typed holder, so the casts and instanceof checks go away. I'm putting the binding first on both BaseAdapter and BaseViewHolder so the two read consistently, and renaming bindItem to bind. I'd rather do that than keep the old signature and add a typed overload alongside it, because leaving the untyped path in place means subclasses could keep casting. All three drawer adapters have to move together, since they share the base. I'm keeping newHolder as the seam that builds the holder, which still passes in the listener.

The header binds from SessionManager rather than from the AccountInfo item, and for the community name it will go through getCommunity2. That name is unclear, so I need to confirm it returns the community that MainActivity's initData stores via setCommunity. The header row is added in initViews, probably before that fetch completes, so I have to check what getCommunity2 returns at first bind and whether the name can be null then. DrawerHeaderViewHolder is package-private but now appears in a public class's type parameters. That compiles, but callers outside the package can't name it.

Tests should pin down three things. onCreateHolder returns the right holder type for each adapter. bind delegates to the data-binding method. The task list stops its countdown on both detach and recycle.